On the customer edit screen, two actions do nothing. Adding a new building for a community (with its optional latitude and longitude) sends no request, and asking for the communities near a position never fills the match dialog. Only matching by the typed address text works. Both actions should work: matching by position should call the community-buildings match endpoint and show its results in the same dialog as the text match, with the same busy indicator. After a building is added at a position, the matches for that position should be fetched again, so the user sees the new building straight away.

Right now `createBuilding` and `loadNearbyBuildings` each launch an empty coroutine, so they do nothing. `matchCommunity` is the only path that works. It ignores a blank keyword and sets `_matching` to true. It seeds `_communityMatches` with an empty list, which opens the dialog. Then it calls `buildingApi.listByCommunity` on the trimmed keyword, groups the buildings by `community` into `CommunityMatchDto` entries with distance -1, logs any exception, and clears the flag in `finally`. The two flows are private, and the screen sees them only through the read-only `error` and `isEditing`.

The position match and the building creation need to write the same two states the text match writes. I want all three paths to follow one loading pattern instead of three inline copies. The class already exposes internal handles such as `mutableUiState`, `mutableKeyword` and `repository` so that helper objects can do its work. I follow that pattern. `error` and `isEditing` become the mutable flows themselves, with internal `mutableError`, `mutableIsEditing` and `apiProvider` accessors, and the view model hands itself to the helpers. `matchCommunity` keeps its blank check and delegates to a `CommunityBuildingLoader`. `loadNearbyBuildings` runs a `BuildingMatchLoader` for the position, and `createBuilding` runs a `CreateBuildingLambda`. A suspend `ApplyBuildingFilterCoroutine` lets the creation step re-run the position match once the building exists. `clearCommunityMatches` still sets the matches to null. One side effect: the public type of `error` and `isEditing` widens to `MutableStateFlow`. Collectors in the screen should keep working, but those call sites still need a look.

The loaders have to keep the present behaviour. The busy flag goes on before the request and always comes off, including on failure, and errors are logged rather than crashing the scope. The text match should still group buildings by community with distance unknown. `createBuilding` receives nullable coordinates, so the re-fetch can probably only run when both are present. I need to check that in the lambda. `BuildingFilterLambda` now extends a generic `Lambda<Unit>`.

Tests should pin down the following. A blank keyword leaves both flows untouched. `matchCommunity` groups buildings by community and always resets `isEditing`, even when the request throws. `loadNearbyBuildings` fills `error` from the match endpoint and toggles `isEditing` around the call. `createBuilding` with coordinates is followed by a fresh match at the same position. `clearCommunityMatches` returns `error` to null.